When a login attempt comes back as forbidden, a toast appears, but the login progress dialog stays on screen, and the user is stuck behind a spinner. The forbidden response should dismiss the progress dialog the same way the other failure paths do, so the user can retry.

The login handler shows progressDialog before sending the request. In the response callback, the first branch checks response.forbidden(), calls ForbiddenHandler.showForbiddenToast and returns right away. Nothing on that path closes the dialog. The comment above the show call says the failure paths that reach the dialog check it for null before dismissing it, but this forbidden branch skips that step, so the spinner stays up on top of the toast.

The smallest correct fix is to dismiss the dialog inside the forbidden branch, before the return. I'll use the same null guard as the comment describes, so the dialog being null cannot cause a crash. Moving the dismiss to one shared spot at the top of the callback would also work. That would change the timing for the success paths, though, which go on to check phone binding, so I'll keep this to the forbidden branch. I'll also reword the comment, since it now says "both" paths and should cover every path. A test should simulate a forbidden response and check that the dialog is dismissed and the toast still shows.